The internal drawing helpers are being consolidated: the standalone image-cropping helper and the static bitmap "rebuild" routine are going away. The texture brush still depends on both, when refreshing its image and when rasterizing a metafile region. It should keep working against the consolidated helpers. Refreshing must still give the brush its own copy of the image, and a metafile texture must still be cropped to the requested rectangle.

TextureBrush touches the old helpers in two places. refreshImage replaces the brush's image with Bitmap.rebuild of the current Bitmap and then calls updatePaint(false), so the TexturePaint is rebuilt from a fresh bitmap. rasterizeMetafile crops the metafile's current native BufferedImage to the rectangle's x, y, width and height with ImageCropper.crop. It then wraps the result in a PlainImage at the default screen resolution. Other files are being moved onto consolidated helpers in the same pass. If this class is left on the old names, it will no longer compile once they go.

For cropping, I switch to the crop method on the shared buffered-image utility class and keep the same arguments. The PlainImage construction does not change. For refreshing, the Bitmap itself can deepClone, so I use that and cast the result back to Bitmap, rather than keeping a static rebuild path. The existing cast of image to Bitmap stays, so a non-Bitmap image fails just as it does now. I still need to check that deepClone copies the pixel data instead of sharing it, as rebuild probably did. Otherwise later edits to the source bitmap would leak into the brush. A test should check that a refreshed brush paints the same pixels as before and is unaffected by changes to the source afterwards. It should also check that a metafile-backed brush crops to exactly the requested rectangle.